The hook that activities override to supply their `ActivityDelegate` is named `createUnbinder`. That hides what it returns, which is the activity's presenter or delegate. Field names in the main activities also don't match their types. In `WallMainActivity` a `PermissionDelegate` is called `presenter`. The names should say what each object is, so the lifecycle code reads clearly across all activities.

Today `BaseActivity` calls `createUnbinder()` after `initViews()` and stores the result in a field named `unbinder`. On destroy it calls `unbind()` if that field is non-null. Subclasses override the hook to build and attach a delegate. In `WallMainActivity` that delegate is a `PermissionDelegate` stored in a field called `presenter`. `onActivityResult` uses that field to request WRITE_EXTERNAL_STORAGE before handling a picked video. The names mislead in two directions: the base hook says "unbinder", and the subclass field says "presenter" for something that is really a permission delegate.

I'm renaming the base hook and field to `createPresenter`/`presenter`. Because Java overriding goes by name, every override has to move in the same step, or its `@Override` annotation stops compiling once the base method of that name is gone. That covers the Tab, Wall, Lock, Settings and VideoWallPreview activities. In `WallMainActivity` I rename the field to `permissionDelegate` so it doesn't read as shadowing the base presenter, and I update its comment. Behaviour stays the same: the field is still null until the hook runs. A check should confirm that each activity's delegate is still created and unbound.